The unit class no longer builds. Shared classes it depends on have had fields, methods and helper classes renamed: the random helper, the sprite frame tables, the game's list of armies, the current army, the message text table, the banner call and the hit statistics counters. The unit class still uses the old names. I want it brought in line with the current names so the project compiles again, with no change to behaviour: the same placement, the same hit tallies and the same sunk and fleet-destroyed messages with the same colours and timings.

Unit does three jobs. It works out its sprite frame and fill size from per-type tables, swapping them by orientation, with type 5 kept unswapped because it is square. It handles a hit, updating stats and showing messages. It places itself at random spots on a 16 by 16 grid until canPlace succeeds. Every one of these reaches into shared classes by names that have since been renamed, so the file is now the thing breaking the build.

The mapping comes from the neighbouring classes. The random source is now ByteUtil.random, not Util.random, as the Game and Army code already uses. The game's army array is Game.units, and Army reads it that way. The current army is Game.selectedUnit. The text table loaded from the resource stream is Game.spriteData, so the message indices 5 plus i, 132 and 140 plus j now index spriteData. The banner call is GameCanvas2.showDialog. The frame offset and fill tables, frameIndexA to frameIndexD, now live on Layout, not SpriteData.

The stats counters are the least obvious part. firstHitCount, lastHitCount and totalHits are now comboCount, level and killCount on Game. Those names do not describe what Unit does with them, which is counting a first hit on a unit, a hit when hits equals size minus one, and every hit. Even so, they are what the fields are called now, and I am matching them, not renaming them back. It is unclear to me why they are named this way, and Game.level should not be confused with an army's own level field. The existing comment explains what the tallies mean, so I will keep it.

I am deliberately not touching logic. The condition that only the first army's hits on other fleets count, the half-chance check of random bits and 7 against 3 for the sunk message, the random of 0 to 3 for the fleet-destroyed message, the colour 6316128 and the 1000 and 5000 millisecond arguments all stay as they are. Board.updateAlerts keeps its current call. One thing still needs a look: the showDialog overload visible in GameCanvas2 takes six arguments, while these calls pass eight. I need to confirm that an eight-argument showDialog exists with the same parameter order the old banner call used. If it does not, this edit alone will not compile.

The other choice would be to add forwarding aliases under the old names in Game, Util and SpriteData so Unit stays as it is. I would rather not. It leaves two names for each thing, and the rest of the codebase has already moved to the new names. Changing the references here is smaller and more consistent.

For checking, the main test is that the project compiles. Beyond that, a test should confirm three things. A hit by the first army on another fleet raises killCount every time, and raises comboCount only when the unit had no hits. When another army sinks one of the first army's units, the dialog text comes from spriteData entries 5 to 8 with 132 as the left label. place() still only uses columns and rows from 0 to 15 and orientation 0 or 1.